Binding a phone number after a third-party login breaks for users outside mainland China. The screen rejects any number that is not exactly 11 digits, whatever country code was picked, so most foreign numbers can never get a verification code or be submitted. Also, when the user has no account yet, the redirect to registration can lose or garble the nickname, avatar URL or other values when they contain characters such as &, ?, spaces or non-ASCII text. Both flows should work for international users.

The activity checks the number in two click paths, apparently sending the verification code and submitting the binding. In both it reads etPhone, trims it, and shows "手机号码格式错误" if the length is not 11. That rule only fits mainland numbers, but the screen also holds a countryCode and passes it on to presenter.bindPhone and to registration. So I will make the 11-digit check apply only when countryCode equals "86", and I will write it as "86".equals(countryCode) so a null code does not throw. Other regions skip the length check here and rely on the server. I probably should not build per-country length rules on the client. Something still has to stop an empty number for non-86 codes. I need to look at whether the early return just above, in each path, already does that.

For users who are not registered, the code builds a jalrodex://register deep link by plain string concatenation, and UriDispatcher parses it. The values come from the third-party profile and user input: name, avatarUrl (itself a URL with its own query), openId, code and the rest. Any of these can carry &, =, ?, # or non-ASCII and break the parse. I will wrap every value in Uri.encode, which probably needs an android.net.Uri import. I also need to check that the register handler reads the values through Uri query parsing, so they get decoded. Tests should cover three things. A 10-digit number with code 86 is still rejected. A non-86 number of another length passes. A name and an avatarUrl with & and Chinese characters arrive unchanged on the register side.